The Custom Tabs client class (c_2) creates sessions from a callback object of the opaque type b_2, whose methods are named a, b, c, d, e and f. Callers cannot tell from those names which event each method handles. We want the client's session-creation entry points to accept the standard androidx.browser CustomTabsCallback. Service events would then reach onNavigationEvent, extraCallback, extraCallbackWithResult, onMessageChannelReady, onPostMessage and onRelationshipValidationResult. Existing integrations could then pass their usual callback subclasses, and the forwarding code would be readable. Event delivery should stay the same, including main-thread posting and null-callback handling.

Today c_2 wraps a b_2 callback in an anonymous b.a_2.a_3 stub. Each incoming service method gets a null check on the callback and is reposted to a Handler on the main looper, except the synchronous one that returns a Bundle. That handler then calls a single-letter method on b_2. From the call sites I can read the mapping: A goes to a with (url, extras), b returns a Bundle for (commandName, args), c takes only extras, d takes (navigationEvent, extras), e takes (relationship, extras), and L goes to f with (source, uri, online, extras). The public c(b_2) delegates to d(callback, null), and d builds the stub through b(callback).

This type is unclear, and it duplicates the role of androidx's CustomTabsCallback, which probably has matching signatures. I plan to swap the parameter type on b, d and c, and map each call to its named method. a becomes extraCallback, b becomes extraCallbackWithResult, c becomes onMessageChannelReady, d becomes onNavigationEvent, e becomes onPostMessage, and f becomes onRelationshipValidationResult. I'll change the type rather than wrap a CustomTabsCallback in a b_2 adapter, because an adapter keeps the meaningless names and adds an extra layer. I still need to confirm that the argument types line up exactly, mainly int versus String for the navigation event and relationship, and the Uri/boolean order for validation.

I keep the control flow as it is: the null check before posting, the Handler on Looper.getMainLooper(), and the synchronous return for extraCallbackWithResult. Only the callee names and the comment change, plus the new import. The mapping is the risk. Because the old names are positional letters, a swapped pair like onPostMessage versus onNavigationEvent would still compile wherever the signatures match. I'll check each pairing against the stub method's parameters.

Other places still need a look. Callers of c(b_2) and any subclasses of b_2 have to move to CustomTabsCallback. b_2 itself may become dead, and the androidx.browser dependency has to be on the classpath. A test should drive the stub's methods with a recording CustomTabsCallback and assert that each service call lands on the right named method with the right arguments. It should also check that the posted calls run on the main looper, that a null callback is tolerated, and that extraCallbackWithResult returns the callback's Bundle, or null when there is no callback.